Refreshing the home screen has two problems. When a request fails and the error body is not valid JSON, the error handler throws instead of carrying on. And a new request can start with the previous run's data list still held. Each refresh should start clean, and a malformed error body should be treated as having no path.

The request block runs only when isRequesting is false. It sets isRequesting and then builds the day-luck observable and the other calls. It never resets dataList, so results from an earlier refresh can probably carry into the new run. I want to clear dataList to null right after setting isRequesting, so each refresh starts from nothing. I should still check that nothing reads dataList during the gap before the results arrive.

In the error path, the body string goes straight into JSONObject, with "{}" only as a fallback for null. An HTML gateway page or truncated text makes the constructor throw inside the error handler. I'll wrap the parse in runCatching and default to an empty JSONObject. Then optString("path") returns "" and the day-luck path check simply fails, so no type 5 item is added, the same outcome as the existing "{}" fallback. A test should feed a non-JSON error body and check that nothing throws and no type 5 item appears. Valid bodies with the day-luck path should still add it.